Addresses in the app are stored in the dish model, DishInfo, with each address value put in whichever dish field happened to be free. The address id sits in calories, the recipient name in dishName, the city id in price, the default-address flag in photo, and so on. Anyone reading the address list, the default-address handling, the order model or the order submission has to remember this mapping, and one wrong guess sends the wrong value to the server. Addresses need their own record with fields named for what they hold, used consistently across the app.

Today AddressListCallback builds a DishInfo for each JSON object in the server's address array. It reads each key with optInt or optString, so absent keys give 0 or "", and it stores most values in an unrelated dish setter. The id goes into setCalories, area_name into setIngredients, area_id into setStatus, city_id into setPrice, city_name into setUnitName, real_name into setDishName, status into setPhoto, tab into setRemark and user_id into setOrderNo. Other code then has to read those same mismatched fields back. AddressDefaultResponse clears the old default by writing "0" to photo. Order fills a DishInfo with the address fields. ChefApi reads getPrice, getUnitName and getIngredients when it builds the order request. The cause is the reuse itself: nothing in the type says what a field means.

I could add clearer accessor names on DishInfo, but that would tie dish and address together for good. Instead I am adding a separate serializable Address model with id, realName, phone, address, cityId, cityName, areaId, areaName, status, tab, userId and createTime. Its id is an int, which keeps the optInt behaviour where a missing id reads as 0. It must be Serializable because Order holds it and Order is Serializable. The JSON keys and the parse logic stay exactly the same. Only the field that receives each value changes, and the comments that mention the photo field need to say status instead.

Every consumer has to move together or the build breaks. That means Order's field, getter, setter and constructor parse, ChefApi's request building, AddressSaveClickListener, and AddressDefaultResponse. The adapter's getItemAt and the activity's addresses list probably need their types changed too, so they still need a look. A test should parse a sample address array and check that each getter returns its key's value, that missing keys give 0 or "", and that the order request carries the same real_name, city and area values as before.